Printing multi-page jobs to the Sipurui Bluetooth printer does not work. The print manager hands the job to the printer connector, but nothing reports whether the pages went out, and the call ends in an exception. Each requested page should print in order, and the caller should learn whether the job succeeded.

Today PrinterManager.printSipuruiPages calls sipuruiPrinter.printPages and then throws null, so any Sipurui job crashes instead of returning a result. The connector can already send one drawn page through printBitmap(renderer, initY, length), which reads renderer.getBitmap() and rasters the given rows. What is missing is a loop over the pages. It should start at currentPage and run for pageCount pages. For each page it sets renderer.setPrintIndex(i), calls resetCanvas, calls drawViews, then sends the whole bitmap from row 0 to its height.

I'll add printPages(renderer, pageCount, currentPage) to the connector and stop at the first failure. A null bitmap also counts as a failure. I'm not adding retries, and the bool result matches printHanyinPages. PrinterManager then returns that result instead of throwing. A test should check three things: pages print in order from currentPage, a null bitmap or a false from printBitmap stops the job and returns false, and pageCount 0 returns true without drawing anything.